In MonthImageAdapter's onCreateViewHolder, the local holding the inflated row is named `inflate`, which reads like a method call rather than a view. Related files have similar unclear names. The name should say what it holds, so the code reads plainly, with behaviour unchanged.

Right now onCreateViewHolder inflates R.layout.adlayout into a local called `inflate`. It passes that local to a new MonthImageViewHolder and then looks up R.id.imageview on it once, so binding doesn't repeat findViewById for every row. The logic is fine. The only problem is the name: `inflate` is a verb and the name of the LayoutInflater method, so a reader has to look twice to see that it is the row View. I'm renaming it to `view`, which matches its type and how it is used.

This is a pure rename across three uses in one method, with no change to layout, ids or holder wiring. No new test is needed. Existing behaviour, meaning the holder getting its imageView set once, should be unaffected. A compile is the main check.

Other classes get the same treatment in parallel, like `n`/`n2` becoming `page` and `dateFormat1`/`dateFormat2` becoming month and year formats. I'm keeping this file to the one local.